The event search presenter is out of step with the rest of the app. It still relies on a router, a configuration bus type and a subscription helper whose names say nothing about what they are. It also uses an older query model, data-source enum, list-item type, tag-id accessor, favorites accessor and refresh call, all of which the shared code has since replaced.

It should build against the current shared types, in the same way as the restaurant and combined search presenters. Search results, tag loading and favorite updates should behave as they do today. The point is to keep the search screen compiling and readable as the shared layers move.

Right now the presenter extends PagedPresenter over GroupedEventListItem. It takes its router as an l_2 and its search configuration bus as a c.a.d0.a, and I can't tell what either is from those names. Every time a configuration arrives it stores it, calls fetchTags() and then forceUpdate(false). Favorite switches come from favoriteInteractor.onSwitchEventFavorite() and are observed on mainScheduler. They are subscribed through c.a.b0.c_2.h, passing nulls and a trailing integer 3. Tag loading goes through the same helper: an error lambda, a null, a success lambda and a trailing 2. getItems builds a NavigatorListQuery with activeTag.getId() and DataSourceType.REMOTE. Page 1 flatMaps through EventsLoader and maps through RestaurantsEventsMapper. Later pages map through MapEventsFunction.

The problem is that the surrounding code has moved on. The sibling presenters use com.github.terrakok.cicerone.Router and a BehaviorSubject for the bus. They build ContentPage with Tag.getTagId(), and refresh(false) replaces forceUpdate. FavoriteManager now exposes eventFavoriteObservable as a property. The event list's item type is now ListItem and the source enum is SourceType. This presenter has to follow all of that or it stops compiling. The helper with its trailing integers is also hard to read: I have to guess which defaulted arguments those numbers mean.

For favorites I'll subscribe the observable directly with the observer's invoke as an onNext consumer, which matches what RestaurantSearchPresenter does. For tags I'll use rxkotlin's subscribeBy and pass the callbacks explicitly. The old null slot becomes a no-op completion lambda returning Unit.INSTANCE, so nothing depends on a positional mask. I'm keeping observeOn(mainScheduler) for favorites, because the observer writes paged state that the view renders. I'm keeping subscribeOn(backgroundScheduler)/observeOn(mainScheduler) on the tags call too. The favorite subscription stays in compositeDisposable, and the bus subscription stays in disposables, so disposal behaviour does not change.

There are some edge cases. A null activeTag must still send a null tag id, so the ternary stays as it is and only the accessor changes. The two pages diverge on purpose, and both must keep passing the same query, date, page and the trailing 630 argument. The direct favorite subscription gives no error handler. I need to check what the old helper did when onError was defaulted, because errors from the favorite stream probably now reach the global Rx error handler. I also want to confirm that subscribeBy's argument order is error, completion, next for whatever type getTags returns. If it is a Single, the overload differs and the completion slot would not exist.

Other code needs attention too. EventsLoader, RestaurantsEventsMapper, MapEventsFunction and FavoriteEventObserver all have to work in terms of ListItem, and probably change with this. EventSearchView's generic parameter and whatever wires the presenter also need a look. That includes the dependency graph that supplies the router and the BehaviorSubject. RestaurantSearchPresenter is getting the same router and query-model move, BookingPresenter the same router move, and SearchPresenter is changing too, so all of these should land together.

A test should construct the presenter with a BehaviorSubject that already holds a configuration. It should check that tags are fetched and a non-forced refresh happens. It should check that getItems(1) and getItems(2) pass a ContentPage carrying the active tag's getTagId(), the query and the date, along with SourceType.REMOTE. It should check that a favorite emission reaches the observer on the main scheduler. Finally, it should check that tag failure and success each put the matching state into tagsState, and render it only when a view is attached.